The listings repository's method names don't say what they fetch. Agent showings come from a method named for broker listings, and team showings from one named for agent listings. Callers get the right data, but the names mislead. The names should match what each call returns.

Today the details listings view model's AgentShowings branch calls searchBrokerListings with brokerId set to the member number. The TeamShowings branch calls searchAgentListings with agentId set to the team id. In HarDataRepository, searchAgentListings already goes to harService.getTeamShowings and searchBrokerListings goes to getListingShowings, so the data is right. Only the names are wrong. A rename across the interface, the implementation and every caller fixes this with no change in behaviour. The other misnamed methods (searchByQuery, getAgentRecommendationsById, getAgentTeamListings and the rest) are handled the same way.

Here I switch to getAgentShowings with memberNumber and getTeamShowings with teamId. The call goes through the interface type, so the named arguments must use the interface's parameter names, not the implementation's `id`. The paging arguments have no defaults. I still pass page = null, the current sort and PAGE_SIZE explicitly. A test should check that each showings type calls the matching repository method with its id, the sort and PAGE_SIZE.